When a member invite is sent from the add-new-member flow, the invite records the business ID as the inviting user, and the user ID probably lands in the business field. The request should carry the signed-in user as `invitedById` and the business as the business, so invites show who actually sent them.

MemberInviteCollector builds an invite by passing positional arguments: members, viewModel, value, businessId, currentUserId and roleName. The receiving function expects the current user ID before the business ID, so the two strings are swapped. Both are plain strings, so the compiler does not catch it. The result is that the request's inviter is set to the business ID, here "b4" where it should be "u4". The simplest fix is to put currentUserId before businessId to match the parameter order. Named arguments would guard better against this, but I'll keep the call's existing positional style and just correct the order. Other callers of the same function probably need a check for the same mistake.

The test in AddNewMemberActivityViewModelTest saves user details for "u4" and business preferences for "b4". It then runs the collector in a background scope, emitting the first business preferences value. It waits for the fake repository to record a send, cancels the collecting job, and asserts that the first sent request's invitedById is "u4". Using distinct IDs for the user and business is what makes the swap visible.